The login sync of subscription data fetches only the first page of subscriptions. Reminders already page on while each page comes back full, but subscriptions are requested once, so a user with more subscriptions than fit in one page is left with an incomplete list locally. The sync timestamp still moves forward afterwards, so the missing subscriptions are probably not picked up on later syncs either. Subscriptions should page the same way reminders do, and the stored list should end up with every subscription from every page, not just the last one.

In syncSubDataLogin the loop clears bbContinue and bbRemindContinue before each request, and only a full reminder page sets its flag again. In the subscription branch nothing ever sets bbContinue back to true. As a result, subscribe is requested on the first pass only. The page is saved at once through SubDataDAO.saveSubDatas with the final argument true, and because bbContinue is always false there, gmtFlag is saved as the next lastUptime straight away. The method comment and the comment in the condition map describe this limit openly.

The fix mirrors the reminder logic. When n reaches count, bbContinue goes true and offset moves forward by n, so the next pass puts subscribe back into types. Saving is the catch. My understanding is that saveSubDatas drops the slots its list does not hold, which looks like a replace-all when the flag is true. Calling it per page would then wipe the earlier pages. I could try switching the flag for later pages, but I'd have to check that its semantics really fit. It is simpler to gather every page into one list, allSubDatas, and save it once after the last subscription page, together with lastTime and the lastUptime. That also keeps lastUptime from moving forward until all pages have arrived.

Edge cases. A null page counts as zero and adds nothing. A last page that is exactly full causes one more request, which returns empty and then triggers the save. Only the gmtFlag from the final page is stored, which I take to be correct. If a later subscription request fails partway, nothing is saved and lastUptime stays put. The next sync then retries, which is better than saving part of the list. The method comment and the types comment need updating to match.

A test should return a full first page and then a short second page. It should check that the second request includes subscribe at the moved offset, that saveSubDatas is called once with the records from both pages, and that lastUptime is saved only after the final page. The returned count should be the sum of all pages.